A module's local records should be written to a record store picked by name from the backup constants, with a file under the system data folder. Today the record store classes cannot act as a backup listener, so they cannot be handed back where one is expected.

RecordStore today is an abstract class holding filePath and prefix, with a method that deletes the file through AppInitUtil and clears filePath. It does not implement BackupListener. The new factory in BackupLogicUtils builds the class named in BackupConstant.storHandlerClasses through its String constructor and casts the result to BackupListener. That cast would throw a ClassCastException, which the catch for ReflectiveOperationException does not cover. I am making the base class implement BackupListener rather than each subclass, so every store qualifies at once.

A store writes each change as it is made, so flush() and close() can be empty. close() must not delete the file, because deletion stays in the existing method. I still need to check that BackupListener declares nothing else that the subclasses lack, and that every class in the map has a public String constructor. A test should build each mapped key through the factory, expect a non-null RecordStore, and check that flush() and close() leave the file in place.